The admin server-features screen no longer compiles against the current shared modules. The feature-filter types have moved out of the old `filter` package. The network state manager now reports offline status as a property rather than a method call. The screen's result states also live in the UI layer's screen-state type. Update the view model so it builds and behaves as before.

Today the view model imports AdminFeatureFilter and FeatureFilterType from the `filter` package. It also calls `networkStateManager.isDeviceOffline()` as a function in two places. The first is refreshServerFeatures, which picks OfflineState or fetches the features. The second is toggleFeature, which dispatches ShowNoInternetDialogAction and returns early when offline. Those filter types now sit in `featurefilter`, and offline status is exposed as a property, so both call sites break. The code also refers to ServerFeaturesResult, which probably now corresponds to ScreenState in the server UI package.

The smallest fix is to import ScreenState under the alias ServerFeaturesResult. That keeps every existing reference in the class unchanged, with no rename through the view model. Next I switch the imports to `featurefilter` and drop the parentheses on isDeviceOffline. The offline and toggle logic itself stays the same. Tests should check two things. A refresh while offline should yield OfflineState, and a toggle while offline should dispatch the no-internet dialog action without calling the server. Other users of isDeviceOffline() and the old filter package still need a look.